The test comments in PlayLevelTest start with "Job 6" labels. These are internal planning tags that mean nothing to someone reading the tests. The comments should describe what each test checks in plain terms, so they stay clear without that outside context.

Two comments in PlayLevelTest open with a "Job 6" prefix. One sits above the class and one above withMotionControlATiltSteersThePlane. The prefix points to a work-item numbering that is not part of the code. It adds nothing about what the test pins down, and it will go stale once that numbering is no longer in use. The rest of each sentence already reads well, covering the plane following the finger, automatic fire, scoring, squadron bonuses, and tilt steering only under motion control. So I only drop the prefix and fix the capitalisation of the sentence that remains. I am not rewording anything else.

Behaviour is unaffected because only comments change, so no test needs to change. Other test files probably carry similar "Job N" tags and should get the same cleanup, though I still need to check which ones do.